The test for templates fills each of the four templates with a name, saves it, and checks that the files are written and shown. It never checks what the saved first-page image actually holds. A saved page could come out as a blank background with the name missing, and the test would still pass. I want the test to also confirm that, for every template, the entered name really appears in the saved first image at the spot where it sits on screen. Then a regression in how pages are rendered to the image gets caught.

Right now eachTemplateIsFilledSavedAndShown loops over four templates. For each one it deletes image.jpg and image2.jpg, checks that the name TextView reads "سارا احمدی", answers the dialog with BUTTON_NEGATIVE, and calls checkSavedAndShown. That helper probably only checks that the files exist and are displayed. Nothing looks at pixels, so a page captured before the text is laid out, or captured from the wrong view, would pass unnoticed.

I'll add a page-view id for each template next to the existing names array. The page ids I'm assuming are samii, page11, page144 and samiiii. The ordering of this pages array needs a look against the layouts, to make sure each id is the view that actually gets turned into image.jpg. The new check does five things:
- It takes the window locations of the page and of the name TextView.
- It decodes image.jpg.
- It scans the rectangle under the TextView, offset by the page origin.
- It tracks the lowest and highest HSV value (brightness) in that rectangle.
- It passes if they differ by more than 0.4.

Measuring the brightness spread is better than comparing against a fixed text colour. JPEG compression blurs colours, and each template may use its own text and background colours. A flat background gives almost no spread, while drawn glyphs give a strong one.

One edge case is scale. The check assumes the bitmap is saved at view size with its origin at the page's top-left. If the save scales the image or crops differently, getPixel could throw or read the wrong area, so I need to confirm how the page is rendered. The 0.4 threshold should hold for dark-on-light and light-on-dark text alike.